The personal-center web page client still refers to the SDK configuration singleton through its old package and its old lower-case `instance` accessor. Elsewhere the configuration is being consolidated into one class in one package, reached through a single shared accessor. Other classes reached it as `config`, `CONFIG` or `session`. Once that lands, this client no longer compiles, and the red-package page cannot receive the user data it needs. It should read the same configuration values from the consolidated class. The JavaScript payload it sends to the page must stay the same.

This client reads several fields from `SdkConfig.instance`, imported from `a.a.a.a.account`, to build a JSON payload for the page. `roleId` and `roleName` are each parsed into a `JSONObject` and sent as `user_data` and `user_small_data`. `nickname` goes out as `channelid`, `username` as `appkey_init`, `serverId` as `serverid`, `token` as `role_level`, `serverName` as `role_name`, and `getAccessToken()` as `access_token`. The payload is then passed to `getFromAndroid` through `evaluateJavascript`. The field-to-key pairing is unclear, but I leave it as it is. The only thing this file needs is to follow the move of `SdkConfig` to `sdk.game.base.core.config` and its shared `INSTANCE` accessor.

I could keep an alias such as `instance` on the new class so this file compiles untouched. But the other callers are already moving from `config`, `CONFIG` and `session` to `INSTANCE`. Several names for one singleton is the inconsistency being removed, so I switch this file over as well. The import and every `SdkConfig.INSTANCE` read change. The keys, the `SdkUtil.nonNull` wrapping and the script string stay exactly the same.

One edge case stays as it is. If `roleId` or `roleName` is empty, `nonNull` returns an empty string, and `new JSONObject` throws on it. That throw is still caught by the surrounding try block. `TokenLoginCallback` writes the login data's JSON text into `roleName`, so that field normally parses.

I still need to look for any remaining references to the old `a.a.a.a.account.SdkConfig` package across the project. A test should check that, with known config values, the generated `getFromAndroid` script carries the same keys and values as before.